The expert-user list item view no longer builds against the rest of the app. It still points at the old helper and util classes, the old base activity name and the old circular image widget, and it reads the user-attention events through an outdated package and getter. The rest of the social screens have already moved to the project's current managers and utilities. This view needs to follow them so the module compiles. It must keep behaving as it does now: ranking colours and badges, verify icons, hiding the follow button on the user's own entry, prompting login, and updating follow state and fan counts.

Right now the view imports `BaseActivity`, the `com.jalnovo.helper` classes (`AppInitializer`, `HttpHelper`, `ImageLoadHelper`, `LoginHelper`, `UserManager`), `DisplayUtil`, a local `CircleImageView`, and user attend/cancel events from `bus.event.attention`. The neighbouring views I'm updating have moved to a different layout. `TopicCircleListItemView` and `TopicItemView` now use `BaseActvity`, `HttpManager`, `BitmapManager`, `SkipPageManager`, `DBManager` and `MyUtils`. `TopicDetailAct` and `TopicItemView` already take `UserAttendEvent` and `UserCancelAttendEvent` from `bus.event.user`. The old references in this view are the reason it won't compile, so the fix is to move it onto those same names.

The mapping follows what the sibling files already do. `DisplayUtil.getContext`, `getColor` and `getDrawable` become the same calls on `MyUtils`. `ImageLoadHelper.loadThumbnail` becomes `BitmapManager.loadThumbnail`. `UserManager.getInstance().getUser()` becomes `DBManager.getInstance().getUser()`. `HttpHelper.request` becomes `HttpManager.post`. `LoginHelper.showLogin` becomes `SkipPageManager.go2LoginActByUserSignInFrgForResult`, still with the context cast to the base activity, which is now spelled `BaseActvity`. That spelling looks odd, but it is the one the other files use, so I match it and don't introduce an alias. `AppInitializer` now comes from `com.jalnovo.engine`. The circular avatar switches to `de.hdodenhof.circleimageview.CircleImageView`, which probably backs `iconView`; I should check that the layout XML refers to the same class, or inflation will fail at runtime even once the code compiles.

I could add thin compatibility wrappers under the old package names, but the other views already call the new names directly. Wrappers would keep two parallel APIs alive, so a direct rename is the cleaner and more consistent choice.

The event change needs more than an import swap. The user events now live under `bus.event.user`, and the handlers compare `event.getAccountId()` against `userInfo.UserID`, where they used `getUserID()` before. `TopicCircleListItemView` still imports topic events from `bus.event.attention`, so that package probably still exists for topic events only. I need to check what type `getAccountId()` returns. If it is a boxed `Integer` or a `String`, the `==` against the int `UserID` either unboxes, and can throw on null, or simply fails to compile. It also matters what value the posting side puts into the event. The own-profile check keeps comparing `Integer.toString(info.UserID)` with the stored `getAccountID()` string, which is unchanged apart from the manager name.

`UserAttentCallback` and `UserCancelAttentCallback` have to match the callback type that `HttpManager.post` expects. If they were written against `HttpHelper`'s interface, they need updating too. The URLs and request parameters (`AccountID`, `AttentedAccountID`, `Type`, `ObjectID`) stay exactly as they are.

A test should first confirm the module compiles. After that it should pin down four behaviours. Posting a `UserAttendEvent` whose account id equals the bound user's `UserID` switches the button to the attended state, sets `IsAttent` to 1 and increments `FansCount`. A cancel event decrements `FansCount` and resets `IsAttent` to 0. Tapping follow while logged out starts the login screen and sends no request. The current user's own row has the follow button hidden. A quick visual check should also confirm that rankings 1 to 3 still show their badge, colour and bold typeface.